The web login screen has three problems. It writes the session cookie string into the log on every check. Its views are held statically, so the most recent instance's views, and through them a destroyed activity, stay alive. And the pending jump to the main screen after a successful login still fires after the screen has been destroyed. The login flow should keep the session out of the log, let a destroyed screen go, and do nothing once it is gone.

Right now wv, activity_indicator and wrap_success are static fields. Each new LogInWebActivity overwrites them, and whatever views they last pointed to keep their activity reachable after it is destroyed. These views belong to one screen, so I'm making them plain instance fields. I need to check the rest of the project for static-style access to LogInWebActivity.wv or the others, since those callers would need an instance now. checkLoginWithWebview logs "COOKIES 2: " plus the full cookie string from CookieManager, which puts the session token in the log. I'll keep the log line as a trace marker but drop the cookie from it. The length > 100 check stays as it is.

The success path shows the banner and then posts a delayed runnable on handler that opens MainActivity after 750 ms and finishes. If the activity is destroyed inside that window, the runnable still runs. onDestroy already unregisters from the bus, so I'll also clear handler with removeCallbacksAndMessages(null) there. That drops the pending navigation together with the screen, rather than adding isDestroyed guards inside the runnable.

For tests, a signed-in session should still finish the activity, show "Success!" and open the right account. I'll also scan ShadowLog and assert that no message contains the session cookie value.